The "error" outcome of the cost-line write serializer still decodes and encodes through the old ErrorBody type. The sibling outcome serializers are moving to the new payload types. This one needs to follow so that error outcomes stay type-consistent and keep round-tripping correctly.

In WriteOutcomeCostLineSerializer, the "error" discriminator branch decodes its element with ErrorBody's serializer and wraps the result in ErrorResult. The encode path does the same for ErrorResult's value. The sibling serializers for price rows, BOQ lines and the numbered variant are switching their "error" branches to ErrorPayload2. They are also moving other branches, such as denied to DeniedPayload and locked to WriteLocked. ErrorResult's value field probably now holds ErrorPayload2, so the cast and the serializer have to change together here. Leaving one ErrorBody reference would give a class-cast failure or a serializer mismatch at runtime.

I only touch the three ErrorBody references and keep the "error" discriminator and its hash case unchanged, so the wire tag stays the same. I still need to check that ErrorResult's declared field type matches, and whether ErrorBody has any users left. A test should round-trip an "error" outcome through this serializer. It should show that the decoded value is an ErrorPayload2 and that the re-encoded element equals the input.